The verification screen still talks to the old driver data layer: the old API singleton, the old app getters for the cached vehicle, licence image and licence status, the old licence-upload event, and events that carry their own type. Those are gone now that the rest of the app uses the driver repository, the app preferences and the new driver events. The screen should work with them again. It should load and show the cached photos and review statuses, upload photos and the plate, and react only to answers meant for it, with the same toasts, messages and close-on-save behaviour as before.

Right now VerifyActivity gets its session manager from DriverApi.get and reads the cached vehicle, licence image and licence status through DradetorCityApp.getInstance(). It listens for LicenceUploadEvent and VehicleUpdateEvent and routes on event.getType(): -1 is the vehicle photo, -2 the plate, -3 the vehicle licence photo. It checks isSuccess and getErrorCode, and closes progress with dismissProgress. It also enables the Up button through the unclear g().b/g().a calls. The sibling screens are moving to DriverRepository.getInstance, DradetorCityApp.getPrefs(), DriverEvent and isSuccessful, so this screen has to follow.

The main problem is routing. The old handlers trusted the event to say which upload it answers. In the new code that pattern seems gone. The sibling screens only use isSuccessful, getResultCode and the payload, so probably the events no longer carry the -1/-2/-3 tag. I could try to keep a type on the event, but that means changing the repository for one screen. Instead, the screen will remember what it is waiting for. I'll add an int field, uploadType, set just before each request: -1, -2 or -3 for vehicle updates as before, and -4 for the driver licence, whose answer now comes as a DriverEvent. Both handlers switch on that field instead of the event. The logic inside stays as it is: a successful plate sets RESULT_OK and finishes, other successes call refreshViews, 90008 (now from getResultCode) shows the duplicate message with the fixed number appended, and other failures show their toasts.

The DriverEvent handler needs care. RegSelfInfoActivity also receives DriverEvent for its name submission, and it now guards with its own flag so the licence upload here doesn't trigger it. In the same way, this screen must only act on a DriverEvent when uploadType is -4. The plate confirm moves into a package-level listener class. That class reads the cached vehicle from prefs, sets the plate, sets uploadType to -2, shows the progress dialog and calls uploadVehicle. Because of that, uploadType and driverSessionManager must be reachable from the package. I'm also making showPhotoSourceDialog package-private so helpers in the package can call it.

The status display changes too. The new Vehicle probably has no separate car and vehicle-licence statuses, only getCertificateVerifyStatus. The vehicle is reviewed through its licence, so both the vehicle photo and the vehicle licence show that status. I'll say this in the comment so it isn't mistaken for a copy-paste slip. The driver licence status comes from getPrefs().getLicenceStatus(), still falling back to 0 when no vehicle is parsed, and the image comes from getDriverLicenceImg. Smaller follow-ups: the loading dialog field becomes a plain Dialog, dismissProgress becomes dismissProgressDialog in onDestroy and in both handlers, and the action bar calls use getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Every place that starts an upload, including the photo runnables, has to set uploadType first. I still need to check each of those call sites.

Edge cases: a VehicleUpdateEvent arriving while uploadType is 0 or -4 must do nothing. A DriverEvent from the registration name submission must not close the progress dialog or show the licence failure toast here. The empty or unparsable cached vehicle case in refreshViews keeps its existing behaviour.

Tests should pin down these cases. A successful plate save sets RESULT_OK and finishes. A 90008 failure shows the duplicate message, and other plate failures show the plate toast. Failures of the -3 and -1 photos show their own toasts. A failed licence upload with uploadType -4 shows the licence toast, and a DriverEvent that arrives while the screen waits on something else is ignored. In audit mode, both vehicle status labels show the certificate status.